The login-required interceptor no longer builds against the newer OkHttp version the project is moving to, because its 401 "must login" response relies on an empty body from a holder that isn't there anymore. It should compile again and keep returning the same rejection response.

AhzyNeedLoginInterceptor short-circuits requests that need login when the user isn't logged in. It returns a synthetic Response with HTTP_1_1, code 401, message "must login" and an empty body taken from okhttp3.internal.Util.EMPTY_RESPONSE. After the OkHttp upgrade, which other build files probably carry, the Java-style Util object is gone and EMPTY_RESPONSE is a top-level Kotlin value in okhttp3.internal. So the import fails, and so does the reference.

The smallest fix is to import okhttp3.internal.EMPTY_RESPONSE directly and use it as the body. Everything else in the builder chain stays untouched. I could instead build my own empty ResponseBody to avoid depending on internal API at all. That would be sturdier against later upgrades, but it changes more than I need right now. Since the shared constant is still there, I keep using it. A test should check that an unauthenticated request to a login-required endpoint gets code 401, message "must login", and a body with zero length.